On the tea tab, if the first page of the member list fails to load, listBeans is never filled in. Pulling up to load more then crashes, and so does tapping a member. After a failed first load, load-more should start again from page 1 and show members, and opening a profile should still work.

Right now listBeans is only set once a page response has been parsed. The load-more handler compares pageIndex (or pageIndexCity for the city list) against listBeans.getLast_page() to decide whether to wrap back to page 1. The item click passes listBeans.getTotal() as the "total" extra. If the first request failed, for example because the token was rejected, both of these dereference null and throw. The simplest fix is to treat a missing listBeans as "no page known yet" and handle it where it is used. In the paging switch, a null listBeans should restart from page 1, the same as reaching the last page, for both case 0 and case 1. For the intent, total falls back to 0.

I could reset listBeans to an empty bean on failure instead. But that would mean inventing a last_page value and changing the failure path, which probably lives elsewhere. The guards keep the existing wrap-around behaviour intact. That includes the known quirk that page 1 gets appended after the last page, because the adapter is not cleared.

A test should make the first load fail, check that nothing is shown, then restore access, pull up, and check that the first page's members appear.